After the preview screen is recreated, for example on rotation, the previews the pager restores are never tracked. Code that looks up the current tab's preview then gets nothing and fails or does nothing. The ad counter also stalls in some cases. Restored previews should be tracked like new ones, and the counter should advance on every page request.

In PreviewPagerAdapter, previewFragments gets a slot filled only inside getItem, and that slot is later read by the pager's current item. When the activity is recreated, the fragment manager brings back pages that already existed and never calls getItem for them. The array is fresh, so those slots stay null and any lookup for the visible tab hits null. I could rebuild the array by searching the fragment manager for tags. But overriding instantiateItem is simpler, because every page passes through it, new or restored. I call super.instantiateItem and store the returned fragment cast to ResumePreviewFragment. That keeps the slot equal to whatever the pager actually shows. getItem still creates and caches fragments, and it now returns directly.

Separately, adShowCounter++ sits inside the enclosing block, so the counter only moves when that block's condition holds. That probably stops the interval from ever advancing. I move the increment after the block so it runs on each getItem call. AddProfileActivity has the same two problems and needs the same fixes for its nine typed fields. A test should recreate the activity on a non-zero tab and check that the current slot is non-null and is the displayed fragment.